The Mazda special-function database service, like the other manufacturer services, returns its main-sheet lookups as Any?. Every caller has to cast the result and guess whether it can be null, and a wrong cast only shows up at runtime. The lookups should return a typed, non-null list of main-sheet entities so callers get compile-time checking and a consistent contract across manufacturers.

Today DatabaseSpecialFunctionMazdaService implements IDatabaseSpecialFunctionProvider, and both getMainSheet and getMainSheetFromSystemSubSystem are declared to return Any?. The bodies pass positional ints to the sfMainsheetDao, which probably already returns a list of SfMainsheetEntity. The Any? signature throws that type away, so callers must cast and null-check. I'll make the provider interface generic over the row type and have Mazda implement it with SfMainsheetEntity, returning List<SfMainsheetEntity> from both methods. A type parameter keeps the interface open to a different entity type later, whereas hardcoding SfMainsheetEntity into the interface would not. The Default, GM, Ford, Hyundai, Honda, JLR and Volvo services need the same change so they all satisfy one contract, and GM and JLR delegate to the default service, so their types have to line up with it.

The return type also becomes non-null. That relies on the DAO returning an empty list rather than null when nothing matches, which still needs a look. The interface declaration and every call site that casts these results must be updated. Tests should check that Mazda's two lookups return SfMainsheetEntity lists, including an empty list for a vehicle with no rows, and that the existing argument order to the DAO is unchanged.